The Compose UI lambdas across the player screens finish their invoke methods by returning Q4.p_2.a. That field's meaning is unclear from its name, and it ties callers to that class being present. These returns should give back the standard Kotlin Unit value instead, so the code states its intent plainly and depends only on the Kotlin standard library.

In this file, one multi-case switch dispatches composable bodies for cases 2 through 8 (and possibly more). Each case casts the composer to Y.r_2, either emits content or calls U() to skip, and then returns Q4.p_2.a. The callers, which are functional interfaces like e5.e_2, e5.f_2 and e5.g_2, almost certainly only need a Unit result. Q4.p_2.a is probably a Unit-like singleton, but its name says nothing about that. Returning kotlin.Unit.INSTANCE makes the meaning explicit. Here I use the fully qualified name rather than adding an import, so this one file needs no import change. Elsewhere I add import kotlin.Unit and write Unit.INSTANCE.

The risk is anything that compares the result against Q4.p_2.a by identity, or that relies on its type. If Q4.p_2.a is not actually the same object as Unit.INSTANCE, any such comparison would break. I still need to check whether Q4.p_2 has other users before treating it as dead. The same replacement applies to every other lambda class in the UI packages, including branches that end with break before the shared return. A test should invoke each case of this switch, including the skip path through U(), and assert that the result is Unit.INSTANCE.